When search results are requested sorted in descending order, they still come back ascending. The conversion from our sort condition into the public search sort condition ignores the requested direction. Descending sorts should be honoured so callers get results in the order they asked for.

In DataTransformUtil, toSortConds takes a SearchSortCond and builds a one-element list of CommonPublic.SearchSortCond. It copies sortCond.sort but hard-codes setIsDesc(false). The javadoc even says the result is always ascending whatever the caller wanted. That is the bug: the caller's isDesc value is read nowhere, so a descending request silently becomes ascending. The fix is to pass sortCond.isDesc through to setIsDesc and to rewrite the javadoc so it says the requested direction is carried over.

I'm keeping the shape as it is. It still returns exactly one condition, and sortCond still must not be null, so call sites need no changes. I should check whether any caller relied on the forced ascending order, perhaps by passing a default isDesc of true without meaning it. A test should convert one condition with isDesc true and one with isDesc false, and assert that the direction and the sort field both survive.